The service layer posts form requests through a helper called HttpUtils_2, while the project also has a helper called HttpUtils in the same package. The insurance service's truck-insurance purchase, list and payment calls go through HttpUtils_2, and so do the auth, bidding, payment, wallet, rights-protection and location services. Maintainers want every one of these POST calls to use HttpUtils so that requests come from one place. The goal is one consistent HTTP path. Each method should keep its parameters, its state-code checks and its return values exactly as they are today.

In NewInsuranceService, three methods flatten their argument with ConvertUtil.getMap and send it with HttpUtils_2.doPost. They are buyTruckSecure, truckSecureList and truckSecurePay. Each one then passes the response to FromJsonUtils.checkState. buyTruckSecure and truckSecurePay return the state code directly. truckSecureList parses a ResponseTruckSecureList only when the state equals "2" and otherwise leaves its list null. The other service classes follow the same pattern of ConvertUtil.getMap and HttpUtils_2.doPost. The work is to move everyone onto HttpUtils, not to change how any response is interpreted.

The simplest option is to change the import and the three call sites so they use HttpUtils.doPost with the same url and map arguments. I could instead have HttpUtils_2 forward to HttpUtils. That would leave two names for one behaviour, and callers would keep reaching for the old one. Whether HttpUtils_2 can then be deleted still needs a look at the whole project, because more files call it than these services.

The main risk is that HttpUtils.doPost may not behave like HttpUtils_2.doPost. Encoding, timeouts, headers, or what it returns on a network failure (null or an empty string) could all differ, and checkState and the `stateCode.equals("2")` comparisons depend on that result. I need to read both implementations before switching. A test should confirm that a response carrying state "2" still makes truckSecureList return the parsed list. A non-"2" state must still return null, which callers are expected to null-check. buyTruckSecure and truckSecurePay should pass the state code through unchanged. The same checks apply to the other services, for example HandleBidingService still mapping "2" to "操作成功".